In the Registros screen class, several public symbol fields are named after the wrong property. One called highContrast holds the high-quality-images property, one called scrollable holds show-about-in-menu, and one called alignment holds elevation. The two stored procedures for the DECORACION and send-pending-marcaciones routines go by vague names, globalDefault and sendPendingProcedure. Anyone reading the screen-properties setup is misled about which property gets which value. I want each of these fields to say what it actually holds, with the screen's behaviour unchanged and its frame code updated to match.

Today the Registros class keeps a long run of public static SimpleSymbol aliases, each set to a property or component constant. Many of them carry names that do not match their values. highContrastSymbol holds HIGH_QUALITY_IMAGES_PROPERTY, scrollableSymbol holds SHOW_ABOUT_IN_MENU_PROPERTY, showStatusBarSymbol holds SHOW_NAVIGATION_BAR_PROPERTY and showTitleSymbol holds SHOW_OPTIONS_MENU_PROPERTY. The list goes on: splashIcon for SPLASH_IMAGE, alignment for ELEVATION, lblStatusCount for LBL_PORCENTAJE_CONEXION, hiddenArrangement for CONTENEDOR, visible for SCROLLBAR_VISIBLE, clickFeedback for COMPAT_PADDING and showLoading for SHOW_ALERT. The frame's screen-properties case reads these fields when it applies properties. As written, it appears to set "scrollable" and "show status bar" to false when it really turns off the about menu item and the navigation bar.

The procedure links are worse. The constructor assigns selector 25's ModuleMethod to both decoracionLambda and globalDefault, and selector 28's to both reportarMarcacionesLambda and sendPendingProcedure. The frame's case 26 returns Registros.globalDefault under a comment about a "shared default". In fact it hands back the DECORACION procedure. Case 27 calls makeGlobalDefault(), which only forwards to reportarMarcacionesPendientes(). The name suggests a default value is being built, yet the method runs the send routine. Nothing here is broken at runtime. It is just very easy to misread.

My plan is to rename rather than add new fields next to the old ones. Each alias gets a name taken from the constant it holds: highQualityImagesSymbol, showAboutInMenuSymbol, showNavigationBarSymbol, showOptionsMenuSymbol, splashImageSymbol, elevationSymbol, lblPorcentajeConexionSymbol, contenedorSymbol, scrollbarVisibleSymbol, compatPaddingSymbol and showAlertSymbol. The two procedure holders become decoracionProcedure and reportarMarcacionesProcedure, which follow the lambda names already in use. I will delete makeGlobalDefault completely, so case 27 can call reportarMarcacionesPendientes() directly. A wrapper with a wrong name has no reason to stay. Keeping deprecated aliases would double the field list and leave the confusion in place.

The values stay exactly the same. Every renamed field still points at the same constant, and the constructor still creates selectors 25 and 28 once and assigns each to both its lambda field and its procedure field. So the returned objects from cases 26 and 29 keep their identity. The one thing to watch is that these fields are public. Any other code that uses the old names will stop compiling, so I need to search the project for every use of highContrastSymbol, scrollableSymbol, showStatusBarSymbol, showTitleSymbol, splashIconSymbol, globalDefault, sendPendingProcedure, makeGlobalDefault and the other old names.

Registros$frame has to change along with this. Case 26 returns decoracionProcedure, case 27 calls reportarMarcacionesPendientes(), and case 29 returns reportarMarcacionesProcedure. The screen-properties case picks up the new symbol names. The comments on cases 26 and 27 should also say what actually happens instead of talking about a shared default. Any other cases that read the renamed component symbols, such as contenedorSymbol, scrollbarVisibleSymbol, compatPaddingSymbol and showAlertSymbol, probably need the same update and still need a look.

For testing, the first requirement is a clean compile with no old names left. After that, a test should confirm that the screen-properties routine sets the same property symbols to the same values as before. It should also confirm that selector 26 returns the same instance as decoracionLambda, that selector 29 returns the same instance as reportarMarcacionesLambda, and that selector 27 still runs the pending-marcaciones send routine.